The static fields on App that hold the remote ad configuration have misleading Firebase-style names. apiKey holds the Unity interstitial placement, projectId holds the Unity game ID, and adsInitialized holds the test-mode flag. Anyone reading the ad code or tests is misled. Each field should be named for what it actually stores, with behaviour unchanged.

Today UnityAdsConfigListener.onDataChange reads children such as "TestMode", "UAppId", "UInterAdId", "URewardedAdId" and "showInterAd" into fields of App. Those fields are named adsInitialized, projectId, apiKey, appId and adReady. The Google fields messagingSenderId, storageBucket and databaseUrl actually hold the native, interstitial and app-open unit IDs, judging by the test expectations. AdManager passes App.apiKey and App.appId as Unity placements, so its javadoc reads wrongly. The local "str" in App.onCreate is really the database URL.

I'll rename each field after the config key it holds: testMode, unityAppId, unityInterAdId, unityRewardedAdId, showInterAd, googleNativeAdId, googleInterAdId, googleAppOpenAdId. I'll also rename str to databaseUrl. Freeing that name from the static field also keeps the local from shadowing it. This is a pure rename, not a wrapper config object, to keep the change mechanical. Every reader has to move with it: the listener, AdManager and its comments, AdsTest, this launch test, and probably the Google config listener and other callers, which I still need to check. The launch test should keep asserting the same local values, now under the new names, and that UnityAds reports both placements ready after the main looper idles.